In the calendar view, the "now" line sits in the wrong place. It is drawn as if the current time were shifted by the device's time-zone offset, so anyone whose device is not on UTC sees it several hours off from the session blocks. The line should mark the real current moment on the same ruler the blocks use.

Right now layoutNowView takes System.currentTimeMillis(), adds TimeZone.getDefault().getOffset(...) to it, and gives the result to mRulerView.getTimeVerticalOffset. The ruler already reads instants in the event's zone when it places blocks, so adding the device offset applies a zone conversion a second time. The error equals the device's UTC offset, which is why it only shows up away from UTC. The fix is to pass the raw epoch millis, the same kind of value the blocks use, and to drop the TimeZone import.

I am not going to swap in the event's zone offset here, because that would double-convert in exactly the same way. The ruler should remain the only place that knows about zones. DST is covered automatically, since no offset arithmetic is left in this method. A test should run with a non-UTC default zone and check that the now view's top matches a block starting at the same instant.